The market widgets, adapters and activities look up their layouts, views and strings through the project's AppResources indirection (AppResources.ViewIds, AppResources.LayoutIds, AppResources.StringIds) instead of the generated resource class. This extra layer hides which resources a screen actually uses. It also makes the code harder to follow and drifts away from standard Android practice. The ask is for these classes, starting with the advancers/decliners widget, to reference the app's own R identifiers directly. The displayed counts, bar widths and placeholder handling must behave exactly as they do today.

Today AdvancersDeclinersWidget resolves every view through AppResources.ViewIds. In setCounts it reads the placeholderLabel width once, while placeholderWidth is still 0, and then hides that label with INVISIBLE. It sets the text of txtMarketAdvancers, txtMarketUnChanged and txtMarketDecliners. In the bar layout step it sizes llMarketAdvancers, llMarketUnChanged and llMarketDecliners proportionally, adding placeholderWidth to each. None of that logic needs to change. Only the source of the integer IDs does: I import com.fenratia.mobile.R and swap each AppResources.ViewIds reference for the matching R.id name.

I'm doing a direct, mechanical swap rather than adding a new helper or keeping AppResources as a thin alias. The names line up one to one, and a partial wrapper would keep the indirection this work is meant to remove. Once no reference is left, the AppResources import goes. The same substitution applies across the sibling classes that share these IDs. The marketData and market variants of the sector performance adapters use R.layout and R.id for the row layouts and name/day-change views. AdvancersDeclinersBar, ExpirationDropdownAdapter and QuotesErrorActivity move their layouts, IDs and the quote_error_lookup_search_failed string onto R as well. Other callers probably need the same sweep, and whether AppResources can then be deleted still needs a look.

The main risk is an ID whose R value differs from what AppResources returned. That could happen if AppResources mapped a name to a different resource, or if the layouts live in a library module with its own R package. I should confirm that each R.id name exists in the layout these widgets inflate. A test should inflate the widget, call setCounts with known values, and check three things: the three labels show the raw strings, the placeholder ends up INVISIBLE, and the bar widths equal count·w/total plus the placeholder width. The all-zero case should leave the widths untouched, as the existing comment says.